When a user edits a tariff, then opens the options editor and comes back from it without making changes there, the app no longer asks to save the earlier edits on leaving. Those tariff edits are silently lost. The save prompt should still appear whenever any edit was made, wherever it was made.

In UserTariffActivity's result handling for the options editor, the code adds the returned options to object.options. It then assigns showSaveDialog directly from the Param_UserMadeChanges extra, which defaults to false. So the editor's answer replaces whatever the activity already knew. If the user changed the tariff and then left the options screen untouched, the flag drops back to false and the save prompt never appears. The existing comment even says the value is overwritten, which is exactly the fault.

I'll OR the extra into showSaveDialog instead. That keeps an earlier true and still picks up edits made in the options editor. A missing extra yields false, which leaves the flag as it was. I'd rather not rebuild the flag from scratch here, because the activity's own edits probably set it in other places. I'll update the comment to match. A test should cover three cases: edit the tariff and return from the options editor with no changes, then expect the prompt. Return with changes from a clean state, then expect the prompt. Return with no changes from a clean state, then expect no prompt.